The registration flow's coroutines and player listener are typed against a general page scope, even though they only read and update registration state such as selfieState, the permission dialog queue and the player. They should be tied to the registration view model that actually owns that state, so the types reflect what they use.

Right now PermissionsUpdateCoroutine keeps its viewModel as a PageStoreScope. For each entry in the permissions map it reads selfieState, and queues a denied permission for its dialog when the permission is not already in permissionDialogQueue. The sibling coroutines (SetFlag, ResetFlags, SetEmail, SetFirstName, SetItem, the ClearFlags variants) and PlayerErrorListener hold the same PageStoreScope type and touch the same registration fields. That broad type hides which object they depend on. I want every one of them to take the registration view model instead. One option is to keep the wide type and cast at each use site, but casts like that fail only at runtime. AttachPlayerListenerCoroutine already has a fragile cast to ExoPlayerImpl, which I'm replacing with player.addListener at the same time.

The retype is mechanical. The field, the constructor parameter and the local copy inside invokeSuspend all change together. The permission logic stays as it is: the same read of selfieState, the same queue check, the same update loop. I still need to check every place that constructs these classes, so each caller passes the registration view model. A test should cover two cases. A denied permission that is not yet queued ends up in permissionDialogQueue. A granted permission, or one already queued, does not get queued.